Searching chat history can crash when a message's text merely mentions "fileName" and "fileUrl" but is not valid file JSON, for example a user typing those words. Messages with empty content can also break the highlighting path. Such messages should appear in the search results as ordinary highlighted text instead of taking down the screen. Real file messages should still show the bracketed file label followed by the file name.

In the search result binder, any content containing both "fileName" and "fileUrl" goes straight to Gson's fromJson as a FileBean. That check is only a substring test, so free-form chat text that happens to contain those words reaches Gson, and fromJson throws JsonSyntaxException while binding the row. I wrap the parse and the label text in a try and catch JsonSyntaxException specifically. On failure the row falls back to getSpan(bean.getContent()), the same text the non-file branch shows. A stricter up-front check, such as requiring the content to start with "{", would still pass malformed JSON. Catching every Exception would hide unrelated bugs. So the narrow catch matches the actual failure mode.

The second problem is in getSpan. When highLightWord or content is empty it returns new SpannableString(content). A null content would make that constructor fail, since TextUtils.isEmpty treats null as empty. I pass an empty string in that case instead. One edge remains: valid JSON that parses but has no fileName would render "null" after the label. That is outside this fix. Tests should cover content with both keywords but invalid JSON, which should show plain highlighted text. Valid FileBean JSON should still show the label and name. Null content should bind to an empty row without throwing.